DeferredAction currently extends an unclear base class, p1.g_2, and overrides its opaque methods a() and b(). It should hook directly into the EmojiCompat initialization callback instead, so the emoji-loading success and failure outcomes reach it through a recognizable API and the handling stays maintainable.

Right now DeferredAction subclasses p1.g_2 and overrides a() and b(), with a kind switch inside each. For kind 0, a() reads ImmutableFlags.disabled, and b() casts target to a MutableState<Boolean> and sets it to true. Both the base class and the method names are opaque. The behavior looks like a success/failure callback, which is probably EmojiCompat's InitCallback, so I want to extend EmojiCompat.InitCallback directly and import androidx.emoji2.text.EmojiCompat. That also lets me rename the overrides to what they mean: a() becomes onFailed(throwable: Throwable?) and b() becomes onInitialized(). The bodies stay as they are, and the throwable goes unused.

The mapping of a to failure and b to success is an inference, so I need to confirm it against whatever registers these callbacks. Callers that invoked a() or b() directly, or passed DeferredAction where a p1.g_2 is expected, still need a look and must switch over. A test should check that onInitialized with kind 0 sets the MutableState to true, and that onFailed with kind 0 leaves the state unchanged.